The plan-making test, and several other job tests, look for a popup dialog immediately after the click that opens it. The popup may not be built yet at that point, so the lookup fails or flakes. The tests should wait for the popup to appear before using it.

Right now the test clicks mTextAddPlan, starts MakePlanActivity, and at once scans the children of android.R.id.content for a MakePlanDialog using first. A popup like this is probably attached to the content view only after its show() call has returned, so first can throw when the dialog is not there yet. The same scan-and-first code is copied into the guide order, require order, custom guide, schedule and release video tests. Each copy has the same race.

Instead of adding a waitUntil in each test, I'll put one helper, shown, in CustomTravelSupport. It waits until the existing popup lookup finds the class, then returns the view cast to that type, so callers can use findViewById on it directly. Every copy of the scan then becomes a single call. The test should still fail on the missing-title tip and then go on to the title entry. A timeout from waitUntil now replaces a NoSuchElementException.